The direct-message conversation list adapter is named MessageThreadsdapter, a typo missing the "A" in "Adapter". The typo spreads to every place that imports, constructs, casts or checks the class. The class should carry its correct name everywhere so the code reads properly and can be found by search.

The adapter class, its constructor, the UpdateListAsyncTask field and constructor, and the UpdateListListener.onComplete signature all use the misspelled name. DirectMessageFragment constructs it, casts to it and checks instanceof against it in showContent and in the scroll-position code. DirectMessageDialog checks instanceof, casts and then removes the current message and calls refresh. This test imports it and asserts the list adapter is an instance of it. Nothing about behaviour is wrong; only the spelling is.

I'm renaming the class and moving its file so that the file name matches the public class, which Java requires. I'm changing no logic. Every reference has to change in the same step or the build breaks. So in this test I only fix the import and the instanceof assertion. The existing checks on count, the other party's screen name and the spans text do not by themselves pin down that the fragment uses this adapter; the instanceof assertion does. I should probably also search the project for any remaining references in strings, proguard rules or layouts.